The tests for the oldest app version each carry their own private copies of the same small steps: finding the activity the app asked to start last, and waiting for the result alert rather than the progress dialog. The copies drift apart, and some tests inline the alert wait instead. The steps should live in one shared place so every test behaves the same.

OldSteps already collects shared steps such as fragment, pick, row, waitFor and text, but started() and alert() are still private in several test classes. OldServicesTest, OldJobsTest and OldPersonalTest each define started() through shadowOf on RuntimeEnvironment.getApplication() and getNextStartedActivity(). OldPersonalTest and OldPostInfoTest each define alert(), which waits via AppRun.until for an AlertDialog that is not a ProgressDialog and then casts AppRun.dialog(). OldJobsTest's login helper writes that same wait and cast inline with fully qualified names. Some classes also keep their own pick or waitFor, and OldPostInfoTest's pick skips the waitFor diagnostic. I'll move started() and alert() into OldSteps as package-private statics and have the tests import them statically.

The ProgressDialog check matters because ProgressDialog extends AlertDialog. Without it, the wait would stop on the spinner and the test would click the wrong button. The test classes then drop their local copies and their unused imports, such as RuntimeEnvironment, AdapterView and JsonObject. A class keeps an import only where it still uses that type elsewhere, for example ShadowToast for toasts. No new test is needed. The existing login and start-activity tests should behave the same and are enough to check the shared steps.